Callers across the app still reach the profile manager through the interim name ProfileManager2, which is confusing next to the plain manager name. Every call site should use the single canonical ProfileManager so there is one obvious entry point for observing and refreshing the profile.

In VerifyProfileViewModel the init block subscribes to ProfileManager2.observeProfile(), filters with NonEmptyProfileFilter, takes the first value and sets iconResId from profileGender. Nothing about that logic needs to move. Only the manager the call goes through changes, so I switch the import and the call to ProfileManager. I keep the filter, take(1) and the gender mapping exactly as they are. Probably ProfileManager exposes the same observeProfile() as the old object. I still need to check that it has the same signature and emits the same stream, including the empty-profile value the filter drops.

This has to land together with every other user of ProfileManager2, or the build breaks. The other users are CardConfig's refreshProfile and observeProfile, StatusViewModel, GenderImagesViewModel, ApplicationViewModel, ArchiveStoriesViewModel, AuthActivity and AnimatedView's observeProfile and submitBaseData, plus ProfilePhotoViewModel, where an unused NavigationManager import also goes. A test should confirm that a male profile still yields the female icon and that later profile emissions are still ignored.